The browse tests cover the home listing, the filters, and the detail with favourites and footprints. They do not cover three things users reach from the shop-rental list. The first is the map button: its district, business-area and estate markers, and the panel of rows that an estate opens. The second is the list's own search box, including what happens when nothing matches. The third is what a detail screen does when the server has no listing for it. A regression in any of these would go unnoticed, so each needs an end-to-end test against the test server.

The test class already has working helpers: showsRows, pick, openRow, text and kept. They are scattered between the tests that first used them. The first test opens a row by hand. It computes the position past the headers, calls performItemClick, waits for store_scroll and reads a TextView by casting, and all of that duplicates what openRow and text already do. Before adding more tests I want these helpers gathered near the top with short doc comments. The first test can then call openRow(main, list, 2) and text(...) and still assert id 116, type 3 and "总价20万元起".

The map flow is the hardest part. From StoreActivity, a click on location_btn starts StoreMapDetailActivity, whose head_title should read "商铺出租". Tapping a real marker on the AMap view is impractical in Robolectric. The activity is the marker-click listener, so I call map.onMarkerClick directly with the Marker object. That object has to be found first. The map probably places its screen markers only as frames are drawn, so a helper named marker gets the AMap from the basicmap MapView. It then repeatedly draws the decor view into an ARGB_8888 bitmap canvas, idles the main looper for 100 ms, and scans getMapScreenMarkers for the wanted title, all inside waitFor so it gives up with a clear message. Clicking "宝安区" and then "保安中心区" should only zoom in, so map_detail_content stays GONE. Clicking "仙湖花园" should show the panel with the title "仙湖花园", "在售3套房源", three rows, and "这里是测试的文字二" as the second title. Tapping that row should start StoreDetailActivity with the title "商铺出租" and type 1. I check the intent through getNextStartedActivity and do not launch the detail.

Those map rows carry no listing id, and that leads to the third test. I build StoreDetailActivity directly with only a title and a type. The server has nothing for it, so I expect the error popup. I wait for the latest popup window, check that its info text reads "网络异常，请稍后重试！", and check that store_scroll stays GONE. A click on relative1 in the popup should leave the activity finishing. This pins down the behaviour the map's demo rows actually lead to, so a user who lands there is not stuck on a blank screen.

For the list's own search, the first click on search_btn should reveal head_search. Typing "布吉" and clicking again should give exactly "布吉写字楼底商旺铺出租", "布吉商场旺铺出租", "布吉商场旺铺出租". A duplicate title is expected, and showsRows compares the whole ordered list, so it is checked as it stands. Typing "前海" should empty the list, and a toast should say "很抱歉，没有找到符合您条件的商铺！". Calling showsRows with no titles waits for an empty list, which covers the no-match case without a separate helper.

There are a few edge cases. Both list flows wait for the six initial rows before acting, so a late first page cannot be mistaken for search results. The marker lookup keeps the last match if titles repeat, which is acceptable for these distinct names. Drawing needs a laid-out decor with nonzero size, and the activity should have that after next().

No production code needs to change. The new imports are Bitmap, Canvas, AMap, MapView, Marker and StoreMapDetailActivity. Duration, Robolectric, ShadowToast, type, click and popup are probably already available from the class or AppTest, but that still needs a look before compiling.